On the query screen, provinces under the "3+1+2" new-gaokao scheme get the wrong batch options. In subject mode, picking a subject such as 历史 or 物理 stores the subject but leaves the category as it was. The batch list is then never reloaded for that track. Under 3+1+2, picking a history-leaning or physics-leaning subject should switch the category to match and refresh the batches. Also, when a batch load fails, the screen still shows the old batch name and old batch choices, which is misleading.

Right now, in selection mode 0 with subjectMode on, the picker only sets request.subjects from the chosen option's id and categoryName's text from its name. It never touches request.category. The comment says the category is fixed by the level options, so presenter.loadQueryOptions is skipped in subject mode. That holds for most new-gaokao setups. It fails for 3+1+2, where the first pick (history or physics) decides the track and therefore the batches.

The options payload already carries an xgkType next to xgkState, so I'll keep it in a field when options arrive. In the picker, when the type is "3+1+2", I'll look at the chosen option's name. If it contains 历史 I'll set category to "13", and if it contains 物理 I'll set it to "14". Then the reload condition becomes "not subject mode, or 3+1+2". Matching on the name isn't ideal, but the option ids here hold subject codes, not category codes, so the name is the only usable signal. I should check that those category codes match what the backend expects. If a name contains neither word, the category is left alone, and the reload still runs with the previous category.

Since the 3+1+2 path now reloads batches more often, failures matter more. showQueryError clears request.batch but leaves batchName and batchOptions stale. I'll clear both so the UI matches the request. Tests should check that under "3+1+2", picking 历史 or 物理 sets the matching category and triggers a reload. Under other types, subject picks should not reload. After an error, the batch text and options should be empty.